When the main screen's fragment view is destroyed and recreated while the fragment itself lives on, the banner misbehaves. It shows duplicated images with extra indicator dots, and its autoplay stays bound to the activity instead of the view. The banner should show each image once per view and follow the view's lifecycle.

Right now the banner registers its lifecycle observer against `activity`. When only the fragment's view is torn down, as on the back stack, the old banner keeps observing an activity that is still alive, and the new banner adds yet another observer. Separately, `bannerImages` is a fragment-level list that gets filled with the three drawables every time the view is set up. On a recreated view it already holds the previous entries, so the banner and the indicator row, which `initBanner` sizes from this list, end up with duplicates.

I'll pass the view lifecycle owner to `addBannerLifecycleObserver`. I read it from `viewLifecycleOwnerLiveData.value` so the call fits the method's nullable parameter, though `viewLifecycleOwner` would probably work as well at this point. I'll also clear `bannerImages` before filling it and update the comment to say why. Rebuilding the list as a new one would also work, but clearing keeps the existing reference. A test should recreate the view and check that the banner and indicator each have exactly three items.